Imports of the shared helper types are inconsistent. ElementFilter, ElementUtil and CommandException are pulled from several different packages across the jutil, jcontrol and jview code. This file and its neighbours should all reference one agreed location for each type, so the module builds and stays coherent.

In this jutil file, ElementUtil is imported from app.ui.property and ElementFilter from net.dalvavo.golf.model. Elsewhere the same names come from common, app.ui, app.menu.handlers and net.dalvavo.emf.common.ecore. Because of this, callers depend on whichever copy they happened to pick up, and moving or consolidating a type breaks them unevenly. The agreed homes are ElementFilter in net.dalvavo.jomt.jutil, which is this file's own package, and ElementUtil in app.menu.handlers. I'm repointing the imports to those. Because ElementFilter now lives in the same package as this file, its import is technically redundant. I keep it explicit anyway to match the sibling files.

The other files that reference these types need the same treatment. That includes CommandException, CommandFactory2 and CommandRunner, which move to app.menu.handlers, and ModelAccessException, which moves to app.mindmap.ui. The riskiest edge case is that the consolidated types may not expose identical methods to the ones they replace. A compile of the whole module is the real check. A test should probably confirm that filtering with ElementFilter still selects the same elements as before.